The sensor calibration screens, including the fuel calibration one, no longer build against the current calibration models and list adapters, because the names they use have changed. They should compile again and behave as before: marking a calibration done and storing the fuel formula only on a valid save.

The fuel fragment sets `properCalibrate` to true once every validation passes and `saveData()` has copied the fields. It then writes the copy back through the nullable `analogCalibrationData`. In `saveData()`, `fuelCalculationFormula` gets `FUEL_CALCULATION_FORMULA` when `sensorOutputUnitId` equals `SENSOR_OUTPUT_UNIT_HEIGHT`, and an empty string otherwise. The calibration models probably now expose these members with an "is" prefix, so the old names no longer resolve. I will use the model's names directly rather than adding alias properties to the models, so each field keeps a single name. The "is" form on a string-valued formula field is unclear, but the values assigned stay the same.

The other calibration fragments need the same flag rename: BLE, RPM, eye beacon, load, humidity, analog port, ambient temperature with its tilt-angle flag, and temperature. In the eye beacon, load, humidity and temperature fragments, `setOnItemClick` and `setOnDeleteClick` become assignments to `onItemClick` and `onDeleteClick`. The `navArgs` import moves to the fragment package, and `getFirebaseScreenName` returns a non-null String. A test should check that the flag is true only after a valid save, and that the formula is set only for the height unit.